The scoped Unc provider is still tied to the old Unc module type, while the client and lifecycle-owner providers it works with are moving to a different module. All three scoped providers should be built from the same module instance so the graph wires together cleanly.

Right now UncFactory holds an UncModule, and its static provide(module, client) returns module.provideUnc(client), guarded by Preconditions.checkNotNull. UncClientFactory produces the UncClient that this factory consumes, and it now takes UncModule2, as does LifecycleOwnerFactory. If UncFactory stays on UncModule, whatever assembles these ScopedProviderSpi factories has to keep two module objects just for this one binding. Adding an UncModule2 overload next to the old signature would only duplicate entry points, so I am switching the field, the constructor, create and provide to UncModule2 and leaving get() and the null check as they are.

UncModule2 probably needs a provideUnc(UncClient) that returns Unc; I still need to confirm that. Every caller of UncFactory.create or provide has to pass the new module type, and I need to look those callers up. UncViewModelFactory2 and UncApiFactory keep taking UncModule. A test should check two things. First, get() returns what the module's provideUnc gives for the client from the provider. Second, a null result still throws.